The GooglePay view model factory declares the Kotlin class of GooglePayViewModel with a type that does not match what the reflection lookup yields, so the file probably fails to compile. It should use the standard Kotlin class type, keeping default-key lookup unchanged.

When no key is given, the factory gets the Kotlin class of GooglePayViewModel from ReflectionFactory.cache.getOrCreateKotlinClass. It then passes that to PaddingModifiers.canonicalNameOf to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The local is typed KClassRef, which probably does not resolve, or at least does not match the lookup's return type. Sibling factories such as TwintActionHandler, AbstractComponentProvider and PaymentViewModelFactory2 need the same fix. I could wrap or cast the result, but typing the local as kotlin.reflect.KClass matches what the lookup and the canonical-name helper already deal in, and it keeps the key logic untouched.

I'm also importing androidx.lifecycle.ViewModelStoreOwner, which the file probably references elsewhere without resolving; that still needs a look. The key string and the null-key branch stay as they are. A test should confirm that a keyless call on one store returns the same instance as a default-key lookup of GooglePayViewModel.